The change-password dialog's code is hard to follow because its locals and constructor parameters have meaningless names: s, s1 through s8, context1, dialogtype, gamerequest and the like. Anyone checking the validation order, or which password goes into the request first, has to trace each variable by hand. I'd like the dialog rewritten with descriptive names that say what each value holds, so it reads at a glance. It should behave exactly as before: the same checks in the same order, the same error messages, the same length limits, and the same request sent to the server.

Right now ChangePasswordDialog's constructor takes context1, dialogtype and s and hands them to MessageDialog along with R.layout.dlg_update_password. setupViews formats update_password_description with the bytes 6 and 20 into a string called s and puts it in edit_passwordTitle. onConfirm reads the three EditText fields and checks them in order: the old password must not be empty, the new password must not be empty, its length must be between 6 and 20 inclusive, and it must match the confirmation. If all pass, it writes the old and then the new password into a GameRequestImpl, builds the message with id -74 and sends it through GameClient. Each failure shows a confirm dialog with its own resource string.

The logic works. The trouble is the names. In onConfirm, s is the old password, s1 the new one, s2 the confirmation, and s3, s4, s7 and s8 are error strings. When the send branch writes s then s1, you have to scroll up to see that this means old then new. The comment above it states the order, but nothing in the code backs it up.

I'm only renaming. Every error string is a local that lives inside one branch, so I can call each of them errorMessage without any clash. That reads better than numbered variants and shows the branches all follow the same pattern. The three field values become oldPasswordText, newPasswordText and confirmPasswordText. The suffix keeps them apart from the oldPassword, newPassword and confirmPassword fields, which are the EditText views. The request and message locals become request and message, and the formatted title becomes description. The constructor parameters become context, dialogType and message.

I need to check that naming a parameter context doesn't hide anything. setupViews and onConfirm use a context that probably belongs to a superclass. The constructor only passes its argument to super, so the parameter hiding that field inside the constructor changes nothing. The local called message in onConfirm doesn't clash with the message parameter, because they sit in different methods. I'm tempted to tidy the redundant length condition, since the !Validator.isEmpty part can never fail once the earlier empty check has passed. I'll leave it as it is so the behaviour stays the same. The 6 and 20 also stay where they are, matching the comment that the title text and the check must agree.

The related dialogs get the same treatment: ShoppingItemDialog, PaymentSmsDialog, BetMoneyDialog, ActionDialog and SmileyDialog all swap their generic local and parameter names for descriptive ones. Parameter names aren't part of any signature, so callers don't need to change.

A test should pin down the behaviour. An empty old password gives must_enter_old_password. An empty new password gives must_enter_new_password. New passwords of 5 and 21 characters give new_passwordLengthInvalid, while 6 and 20 characters get through. A mismatch gives new_password_not_match. A valid input sends exactly one message with id -74 that holds the old password and then the new one. The title text should still be formatted with 6 and 20.